When the phone is rotated on the main overview screen, the weight data the screen was showing is not carried over to the recreated screen. MainActivity writes its lists into the saved state through the persistable-bundle form of the save hook, which the system does not call for a plain rotation. After a turn the current weight and the chart should still show what they showed before. A test should pin this down so it cannot regress.

Right now MainActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and puts wdata and values into the outgoing bundle there. That two-argument form only runs when the activity is declared to persist across reboots. An ordinary configuration change calls the one-argument onSaveInstanceState(Bundle), so on rotation those lists are probably never written, and whatever restore path reads "wdata" and "values" finds nothing. The fix is to override the single-Bundle version instead, call the matching super, and drop the now-unused PersistableBundle import. I could try opting into persistable mode, but that changes the activity's lifecycle contract for no benefit. The one-argument hook is the one that matters for rotation.

For the test I extend StartAppTest, whose job now covers surviving a turn. I store two entries, 72.5 kg on 03/05/2024 and 71 kg on 03/09/2024, then build MainActivity with setup(). I copy its configuration, set the orientation to landscape, and push that through configurationChange on the ActivityController so the activity is recreated. On the recreated instance I check that tvCurrentWeight reads "71.0 kg" and that the LineChart's first data set holds both entries. This needs imports for Configuration, LineChart and ActivityController. Because the entries are also in the store, the recreated activity may reload them on its own, so the test checks that the screen stays correct after a turn and may not prove the saved state was the source. I still need to check how restore reads those keys back.